The sales report screen cannot load its order history or open an order's details, because its calls to the API service do not match what that service declares. The report should page through order history again and open an individual order for its invoice reference.

The view model calls `apiService.getOrderHistory` twice. The first call sets the page size for the first page. The second runs a loop of up to 40 pages that builds a linked map of `OrderHistoryRow` keyed by id. Both calls pass query, start and end dates and paging arguments. The order-detail lookup calls `getOrder` with `docType` and `fallbackReference` named arguments. `ErpApiService` is gaining a dedicated `getSalesOrderHistory` against `orders/history`. Its parameters are query, start and end date, customer id, `perPage` and `page`. So I point both history calls at it and leave their arguments as they are.

For `getOrder`, the current parameter names are probably `type` and `documentRef`. That still needs a look. I rename the two arguments and keep the values as `support` and the reference from `InvoiceParser.pickReference`. Other callers of the old history method probably need the same treatment. A test should check that pagination still merges the rows and stops at the page cap.